The Shift3 validator starts the library's stock validator backend, not the project's own Shift2 backend. Validation therefore runs without the project's backend behaviour. It should launch the project's backend so that the validator's output reflects the code the project actually provides.

Right now `ValiderShift3.backendClass()` returns `ValidatorBackend.class`, and its comment says as much. So whatever launches the app picks up the generic backend from the ntro library, and the project's `alremex.backend.Shift2ValidatorBackend` never runs. The fix is to import that class and return `Shift2ValidatorBackend.class`, again the class and not an instance. The comment gets updated to match. I keep the return type `Class<? extends ValidatorBackend>` because the project backend is probably a subclass of `ValidatorBackend`, and I should confirm that. The model registration stays as it is.

A test should run `MonValiderShift3.main` and check that the printed startup line names `alremex.backend.Shift2ValidatorBackend` after the `Personnage` model. It should also pin down the `_storage` handling. If the folder exists, including nested subfolders and files, it is emptied but left in place. If it does not exist, it is not created. That handling probably lives in the subclass or in the launch code, so I need to check it there.